When I drop a new element inside another box, such as a component instance in a node instance, a substate in a composite state, or a part in a class, it is placed at the point but isn't held by that box. Renaming the inner one long then doesn't grow the box around it, and the outer box's size handling doesn't treat it as held. New elements should belong to the box they land in.

Right now CreateInstanceMode.mouseReleased builds the command, creates the label presentation, sets its location to the model point of the release and its depth to one less than the diagram's minimum depth, then hands it to the command. It never records which presentation the point falls in. The mode already has a parentPresentation available, apparently the one under the cursor, probably set while the mouse moves. So the new presentation has no container, and anything that walks up to the holder, like LabelPresentation.resize now calling resizeContainer, has nothing to act on. The fix is to call setContainer(parentPresentation) right after setting the location, before setting depth and handing it to the command. That way the command and any undo see the finished presentation. I'd rather reuse the mode's parent than work out containment again from the geometry.

The edge case is a release on empty canvas. There parentPresentation is probably null, and setContainer(null) should just leave the presentation top-level. That still needs a look. Tests should cover a component instance placed in a node instance and a composite state placed in a composite state. Renaming the holder short should keep its given size, renaming the held one long should leave it inside the holder's rect, and Undo should restore the old size. A part created in a class needs the same check.